The group-work worker handler for finished student work still calls the old download and answer-submission service methods. The services now use different method names, so the handler no longer matches them. It needs to call the current download and group-work submission entry points, so downloads and submissions from this screen keep working.

Today GWorkStuDoneWorkerHandler does two things that matter here, among other messages it handles. For message 1 it calls downloadService.download(path, downloadUrl), drops the return value and reports titleId. For message 5 it calls api.submitAnswer(gid, workId, worksxmlFile, attachFiles) and reports true. The service layer has moved to new names: the sibling handlers, DownloadHandler, GWorkAnswerWorkerHandler and the adapters, are switching to checkLink and to names like submitTeaGroupWork and getWorkDoneList. This handler has to follow, so I'll call downloadService.checkLink and api.submitGroupWork with the same arguments.

I'm keeping the surrounding behaviour as it is. Message 1 still ignores the boolean and returns titleId, even though DownloadHandler treats a false result as no path. Message 5 still returns true after the call. I only want matching call sites here, not new semantics. A test should check that message 1 produces titleId and message 5 produces true, and that the new methods get the same arguments in the same order.